Calling ShareDialog.show twice in quick succession, for example on a double tap, can open two share composers. While the first call is still waiting for user info, the fragment is not added yet, so the second call starts another launch. The second call should do nothing while an earlier one is still in progress, so that exactly one composer appears.

Right now show() guards only on isAdded before it launches a coroutine on activity.lifecycleScope with Dispatchers.Main.immediate. That coroutine shows a loading dialog, suspends while the callback loads user info, and only then calls show(fragmentManager, FRAGMENT_TAG). During that suspension isAdded is still false. A second call therefore passes the guard and launches a second coroutine, and both eventually try to show the same fragment. I'll add a private isShowPending flag that is set before the launch and also checked in the guard. It gets cleared in invokeOnCompletion on the launched job, so it resets whether the job completes, fails or is cancelled, and a later show() after dismissal still works. Everything runs on the main thread, so a plain var is enough. The KDoc should also say the call is a no-op while an earlier call is still loading.

The test uses a CompletableDeferred for loadUserInfoAsync so the first launch stays suspended. It calls show twice, completes the deferred, idles the main looper and asserts dialog.isAdded. It probably also wants a check that only one composer was opened.